This Kotlin file imports three types it never uses: PremiumBadgeRestart, UnitToggleRestart and PlanContentRestart. They add clutter, set off unused-import warnings and make the file's dependencies look wider than they are. The import block should list only what the file actually uses.

The header of this file imports badge.PremiumBadgeRestart, configure.UnitToggleRestart and handlers.PlanContentRestart next to many other callback and lambda types. Once the three imports go, the names only need checking against the body of this file. If any of them is still used here, it either stays or gets replaced. No other file depends on which imports this file declares. If one of the three types is never used anywhere in the project, that is a separate cleanup to leave for later, not something to do with this change.

I am only removing these three imports. The rest of the block keeps its order, and the other imports such as LocalContext and Log stay untouched even if they look unused, so the change stays small and easy to review. No dedicated test is needed. A clean compile of the module confirms none of the three names was in use, and a lint run should show these unused-import warnings gone.